Right now the splash screen just closes once it is done, which leaves the app with nowhere to go. A first-time user should be taken to the guide. Someone who is not signed in should land on the sign-in screens: the account sign-in screen if someone has signed in on this device before, and otherwise the screen that offers both sign-in and sign-up. The sign-in screens should also be able to tell that they were opened from the splash. Without this routing, nobody can get past launch.

In SplashPresenter, toNextScreen guards itself with the leaving flag so the step runs only once, and then it just calls finish on the activity. Its comment already says the guide and the sign-in or main screen are meant to join here. Those screens now exist, so I can route to them. The main screen is not ready yet, so a signed-in user who has seen the guide still only gets finish for now. I'll say that in the comment.

The order of checks is: guide first, then sign-in, else fall through. For the guide I read the "guide_no_first" boolean through PreferenceStore, with a default of false, so a fresh install shows the guide. That key name has to match whatever the guide screen writes when it finishes; I still need to check that it does. For sign-in I use UserManager.isLogin, which now also counts as signed in when AppConfig holds a token. So a user with a saved session skips the sign-in screens even if the "login" preference was never set. To choose between LoginActivity and LoginRegisterActivity I look at HistoryAccounts.getHistoryAccounts(). I treat null as "nobody signed in on this device". I should check whether it can return an empty list instead, because then the plain sign-in screen would open with no accounts to offer. I pass "is_from_splash_act" as true so those screens know where they came from. finish still runs after each start call, so the splash never stays on the back stack.

A test should cover the routing. With the guide flag unset, the guide opens, whatever the login state. With the flag set, not signed in and no history, LoginRegisterActivity opens. With history, LoginActivity opens, and the extra is set. When signed in, nothing starts and the activity finishes. A second call does nothing.